SubtitleFragment carries small bits of clutter that make it harder to read than it needs to be. Single-use temporary variables hold a value only to pass it on in the next line, and the background task is started with a redundant empty argument array. Tidy these spots so the code reads directly, without changing how seeking, adding subtitles or exporting the subtitled video behaves.

In SubtitleFragment, onStopTrackingTouch puts seekBar.getProgress() into a local p and then passes it to videoView.seekTo. The submit handler builds a Subtitle into a local and then adds it to subtitles. The export task stores the result of VideoCutter.addSubtitles in outputFile only to return its absolute path. Each of these locals is used once right after it is assigned, so inlining them reads better and changes nothing. In the export case the return stays inside the try, so the finally block that deletes srtFile still runs whether addSubtitles succeeds or throws. The task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The parameter is varargs, so leaving the argument out passes the same empty array.

I am keeping this a pure readability pass. I am not touching the paused-position logic, the duration * 1000 end-time math, or the pausedPosition = -1 reset. The same kind of cleanup is going into GifConvertFragment, TrimVideoFragment, SrtCue (Integer.compare instead of boxing) and VideoListFragment (an unused local). Since behaviour must not change, the existing checks still apply. A test should confirm that releasing the seek bar seeks to its progress, that a submit after a pause adds one subtitle spanning the paused position plus duration seconds, and that the temporary SRT file is deleted after export.